CameraPreview, PicPreview and MainActivity each declare their own adManager field and each override onPause, onResume and onDestroy with the same forwarding to pauseAds, resumeAds and destroyAds. Any fix to ad lifecycle handling has to be made three times and can drift between screens. The screens should share one ad lifecycle behaviour, and it should behave exactly as it does now.

Right now CameraPreview extends Activity and has an adManager field that starts as null. Its onDestroy, onPause and onResume each call super and then, if adManager is not null, destroy, pause or resume the ads. PicPreview and MainActivity repeat the same code. I'll move the field and the three overrides into one package-private abstract base class that extends Activity, and make the three screens extend it. Composition, such as a helper object each screen calls, would still leave three sets of overrides, so inheritance is the cleaner fit here. The null checks have to stay because the field begins as null. With Activity no longer referenced in CameraPreview, its import can go.

The edge cases are the ordering and the null guard. super runs before the ad call in each method, as it does today. MainActivity's onBackPressed calls adManager.requestExit directly and still relies on its own setup. It is worth checking that each subclass still assigns the inherited adManager in onCreate, since a leftover local field would shadow it. A test should check that pause, resume and destroy reach the manager, and that nothing breaks while it is null.